In the class album comment list, reply comments look exactly like top-level comments. The line showing who replied to whom never appears, so users cannot follow a conversation. Replies should display that line, and top-level comments should keep it hidden.

In ClassAlbmCommentAdapter's bind code, both branches of the check on getHABIT_DEVELOP_COMMENT_PARENT() set replayLl to View.GONE. The else branch fills replayFromTv with getRETURNPERSON() and replayToTv with getUSER_NICKNAME(), but that text is never visible. The check is also against "1". That value probably does not mark a top-level comment. My reading is that a parent value of "0" means "no parent", so any other value is a reply.

I'm changing the check to "0" to hide the reply row, and making the else branch set View.VISIBLE. Setting visibility in both branches is needed anyway, because RecyclerView reuses holders and a single branch would leave stale state. One edge case: a null or empty parent value falls into the visible branch. I should confirm what the backend actually sends. A test should bind one item with parent "0" and one with another id, then assert replayLl is GONE for the first and VISIBLE with both names set for the second.